The message list's view holder keeps its generated item binding in a property called `containerView`. That name suggests a plain Android view, which is misleading in an adapter that reaches every child view through it. The bind code also clears ConstraintLayout constraints by assigning a bare -1, and the comment beside it repeats that magic number. I want the message bind code to read plainly: the binding should be called what it is, and cleared constraints should use the named constant. On-screen behaviour must not change. This belongs to a wider cleanup of unclear names across the adapters.

Today `onBindViewHolder` in the messages adapter handles `MessageViewHolder` by reaching every child through `holder.containerView`. It uses that path for `messageFrameBg`, `picProgress`, the `message` variable, `picture`, `seenLayout` and `timeTv`. The property is really an `ItemMessageBinding`, not a View. Other holders in the project, such as the photo and notification ones, call `findViewById` on a `containerView` that is a real view. So the same name means two different things, and a reader can't tell which one they are looking at. The holder class is being changed to expose the binding as `binding`, so every access in this bind method has to follow or the file stops compiling. `adoptLayoutToPro` also takes the binding and now gets `holder.binding`. Its parameter type is already the binding, so nothing there should need to change, but I'll check its signature and any other uses of `MessageViewHolder` elsewhere.

The second problem is the constraint reset. Holders are recycled, so every bind sets both horizontal constraints. The side that isn't wanted gets `-1`. `ConstraintLayout.LayoutParams.UNSET` is the named value for that, and I believe it is -1, so switching to it keeps the behaviour identical. It also says what the code means. The comment explaining the reset should name UNSET too, so the comment and the code agree.

I considered caching `holder.binding` in a local and using it throughout. I considered it for the repeated `holder.binding.messageFrameBg` lookups, which duplicate the `messageFrameBg` local that already exists. That would be a bigger rewrite of the method, though, and I'd rather keep this a straight rename. That way the logic clearly stays the same: the user/other decision from `currentUser?.id != message.user?.id`, the background drawables, clearing the picture before loading, the error resource falling back to 0, `seenLayout` hidden for user messages, params reassigned with `requestLayout`, and the timestamp defaulting to `Date()`.

Edge cases stay as they are. With no `currentUser`, any sender with an id counts as a user message. An empty or null image hides the picture. A missing timestamp shows the current time. None of these paths depend on the rename. The only risk is picking the wrong constant, which UNSET avoids.

A test should pin down the layout rules. After binding a user message followed by a non-user message into the same recycled holder, `startToStart` or `endToEnd` should equal UNSET on the opposite side. The parent side should be PARENT_ID, and `seenLayout` visibility should match. Beyond that, a successful compile and the existing adapter tests cover the rename.